The start-up tests check that the splash screen forwards to MainActivity. Two other things stay unchecked: the raw numeric resource IDs the bottom navigation uses for its four follow-tab icons, and whether a ralvador:// link from a notification or web page resolves to the app's router entry. Either one can break silently. Add tests for both so a resource renumbering or manifest change is caught.

The bottom bar loads its follow-tab icons by hard-coded integers rather than R references. That means any reshuffle of generated resource IDs would show the wrong image with no compile error. The sturdiest guard I can see, without touching that view, is to ask the application Resources for the entry name of each of the four numbers and the type of the first: 2131233324 through 2131233327 should map to the nofollow/follow, normal/selected drawables in the order the view expects. If the IDs move, this test fails loudly.

For links, I build the intent the same way the app does, through StartApp.startIntent with "ralvador://v1/main" and an empty second argument. Then I ask the PackageManager which activity handles it. The first match should be RouterActivity from the activityrouter library. This pins down the manifest intent filter, not the routing table itself, which the separate router tests cover. Both checks fit in the existing StartTest and reuse its Robolectric setup, so nothing else needs to change here.